When loading an SDP file into the edit panel fails with an exception, the only trace is a message on standard error, and the user sees nothing happen. The failure should be reported in an error dialog naming the file. Separately, reading a file leaves its input stream open, so repeated loads leak file handles.

Right now the catch block that prints "SDPDialog " plus the exception to System.err just returns, so a GUI user never learns why the load did nothing. The readFile method already shows a JOptionPane error using DialogOptions.OPTIONS, so I'll reuse that style. I'll format errorReadingFileMessage with f.getName() and use errorReadingFileHeader as the title. I'll guard the dialog with a check that sdpText is not null. That probably stops the dialog from firing before the panel's text component exists. I still need to confirm when sdpText can be null.

In readFile, the FileInputStream in is never closed on any path. I'll initialise it to null and close it in a finally block, swallowing an IOException from close since the read outcome is already decided. The null check covers a constructor that throws. A test should check that a load failure raises exactly one dialog and that the stream is closed after both a successful and a failed read.